In `ImageToggleLayout.updateBackground()`, the local variables are named for the checked state (`checkedImg`, `pressedCheckedImg`), but they also hold the default and pressed images when the toggle is not selected. Anyone reading or maintaining the method is misled into thinking the unselected branch or the darkening fallback only applies to checked images. The locals should be renamed so they describe their role (normal image and pressed image for the current state). Behaviour must not change.

The method picks two drawables from `images` based on `selected`. When selected it uses "checkedImg" and "pressedCheckedImg". Otherwise it uses "defaultImg" and "pressedImg". If a normal image exists without a pressed one and it is a `BitmapDrawable`, it builds a darkened copy with a `LightingColorFilter`, wraps it in a `DrawableWrapper`, and passes both to `StateDrawables.createFocusDrawable` before setting the button background. The logic is right. The trouble is that the locals keep the checked-state names in both branches. In the unselected path, "checkedImg" ends up holding the default image, so the code reads as if it were wrong. The fallback comment already speaks of "the normal image" and "the pressed state", and that is the vocabulary to use.

I'll rename the pair to `normalImg` and `pressedImg` everywhere in the method: the declarations, both branch assignments, the null checks and cast, the wrapper assignment, and the `createFocusDrawable` call. The map keys stay exactly as they are, because callers populate them, so only the Java identifiers change. `pressedImg` matches one of the key strings, but that is harmless. The variables are method-local, so nothing else in the file or project needs editing. No test should see a difference. An existing check, if there is one, that the selected and unselected states get the right drawables and the darkened fallback should still pass unchanged.